Every place that builds a MaterialEmptyModel passes a bare 0 as its type, so it is unclear what the number means. This is true in the box home presenter and in the material list screens. The type argument should be readable and should have a single shared meaning. Then empty placeholders are easy to understand, and they cannot drift apart as more types appear.

Today the box home presenter does one thing when BoxCarUtils has no gift details. It builds a MaterialEmptyModel with a literal 0, a true flag and a BoxHomeRefreshBus. Then it maps callback classes to box-specific empty and error views. MaterialListFragment2, MaterialListPresenter and MaterialListPresenter2 also pass 0, with different refresh buses. Nothing at these call sites says that 0 means "empty" and not "error". A typo or a new type value would go unnoticed.

I want a named constant on the model itself, TYPE_EMPTY, holding the current value 0. Each call site then uses it. Keeping the value at 0 leaves rendering and view selection unchanged. I prefer this to a per-caller local constant because the type belongs to MaterialEmptyModel. The model's own handling of that type probably needs a look so it compares against the constant. A test should check that the no-gift path still yields an empty-type placeholder that triggers a refresh.